The ErrorActivity sheet helpers no longer compile against the current bottom-sheet launcher and ticket model. The launcher's parameters have been renamed. The ticket's active and inactive type checks are now functions rather than properties. As a result, the default, reopen, takeover and shared work-flow sheets cannot be built. They need to compile again and behave exactly as before. Each launcher should keep its result key and still report success to the caller. A ticket flagged both active and inactive must still get ProblemStatusSheet.

Right now these ErrorActivity extensions build BottomSheetLauncher instances by passing `onSuccess` and `bottomSheetFactory` as named arguments. That launcher's constructor probably now expects `onResult` and `fragmentFactory` instead, so every named call here fails to resolve. `createDefaultSheet` also reads `ticket.isActiveType` and `ticket.isInactiveType` as properties. On the ticket type these are probably functions now, since other files are moving to a new ticket class. The change is mechanical. I keep the caller-facing parameter name `onSuccess` on each helper, so call sites such as the reopen sheet in the ticket detail activity don't have to change. I only rename the arguments where they are forwarded into the launcher.

I could add a compatibility overload of the launcher that takes the old names. That would leave two spellings of the same thing alive, so renaming the arguments here is cleaner. The `when` must keep its order. `isActiveType()` is checked before `isInactiveType()`, which means a ticket with both flags still gets ProblemStatusSheet. A ticket with neither flag still falls through to ChangeTicketStatusBottomSheetDialogFragment. The result keys stay as they are: "result_key_reopen", "result_key_takeover" and "result_key_wfm". The fragment manager and the lifecycle owner are unchanged too. `createCompletionSheet` probably needs the same renaming, and I still need to check its body.

A test should pin down the sheet selection for all four flag combinations. It should also confirm that each launcher delivers its Boolean result to the `onSuccess` passed in, under the expected result key.